PDF documents opened through the embedded Google Docs viewer sometimes fail to render or show the wrong file. This happens when the document URL contains its own query string or other special characters. Any PDF URL should display correctly in the WebView, whatever characters it contains.

When the URL ends in ".pdf" (in any case) or isPDF is the string "true", WebViewFragment loads PDF_VIEWER followed by the raw document URL. PDF_VIEWER already carries its own query, "embedded=true&url=". A document URL with its own "?", "&", "#" or "=" therefore gets parsed as part of the viewer's query string. Everything after the first "&" becomes a separate viewer parameter, and a "#" cuts off the rest as a fragment. The viewer receives a truncated URL.

The fix is to percent-encode the document URL before appending it, so it arrives as one query value. I'll use android.net.Uri.encode, which escapes the reserved characters. Building the whole URL with a Uri.Builder and appendQueryParameter would also work, but it means taking apart the constant. Encoding only the appended part keeps PDF_VIEWER as it is, and I'll update its doc comment to say the URL is now encoded. The non-PDF branch still loads the URL unchanged. One risk is double encoding: an already-encoded URL gets its "%" signs escaped again, but the viewer should decode once and get back the original. A test should load a PDF URL that has a query string and check that the viewer's url parameter, once decoded, equals the original URL.